The collection initialize and indexing message handlers throw IRException with a bare (byte) 2 as the severity. The number reads as magic and sits in many handlers. Failure sites should state their severity by a readable name so readers know what it means and edits stay consistent.

Today ExtMessageInitializeCollection fails in two places. One is when isFeasible reports that some servers serving the collection do not respond well. The other is when collection initialization fails. In both it logs the failure to the index log and the notice logger, then throws IRException with a literal (byte) 2. The same literal appears across sibling handlers such as ExtMessageIndexChange, ExtMessageIndexBuildUpdate, ExtMessageIndexSynchronizeAll and IndexBuildChangeReqMsg. Nothing at the throw site says what 2 stands for.

I am replacing the literal with the named constant IRException.ERROR. That means IRException must declare ERROR as a byte whose value is 2, so the severity callers see does not change. Adding a local constant in each handler would only spread the duplication, so the constant belongs on the exception class. Messages, profile keys and logging order stay as they are. The other handlers get the same substitution. Any remaining (byte) 2 throws elsewhere probably still need a look. A test should check that these failure paths still produce an IRException whose severity equals 2.